The test that opens the stage select at the town gate reaches it by writing the town's progress straight into the stage state. That skips the events a player actually triggers before the gate. The town gate, the stage select and the unpaid licence that keeps the stages locked should be covered by real play from a new game, in one place alongside the other purchase-screen tests.

In the menus tests, townGateOpensTheStageSelectWhoseStagesStayBehindTheLicence sets progress.stageState[8] to 3 and stands the hero by NPC 6. It then presses UP and waits for hero.state 28. It checks shopY is 0, presses FIRE, expects state 4 with level still 0, and backs out to gameplay. Writing stage[8] directly proves nothing about whether the town events 3, 7 and 8 really bring the game to that point, and the test overlaps with the licence checks in the purchase tests. I'm removing it here and letting the purchase tests take over that path by play: new game, the bag's town scroll, walking to the shopkeeper, then to the gate.

To walk the bag there, the purchase test needs the bag helper. That helper relies on cell, and both are private to MenusTest, so I'll make both package-private rather than copy the key sequence. The test that takes over should check several things. Stage[8] should reach 3 through play. The gate should show the stage select and not the king's message (shopY 0). Confirming a stage should open the purchase screen. After backing out, level should still be 0. The other menus tests that call bag keep working, since only the helpers' visibility changes.